The game screen reaches its libraries through short, unclear names such as `c.a(...)`, `a_2`, `a(...)` and `.d`/`.e` instead of the libGDX and box2dLight names everyone knows. These do not match the public API, so the screen is hard to read, hard to check, and hard to keep building against current libraries. Neighbouring classes in the game are being moved to the real names as well. The screen should use the standard named types, methods and fields throughout, with exactly the same behaviour: the same light filter, debug drawing, camera start point, font loading and touch reset on resume.

Today the screen does several things through unclear names. During setup it sets a global light contact filter with `c.a(...)`, passing the "light_effects" filter's categoryBits twice and then its maskBits. It turns on body drawing and turns off joint drawing by writing fields on the physics step mode. It copies `HudDigits.origin` into the camera follower with `position.a(...)` and reads `origin.d`/`origin.e` into a PlacementData. It builds font dependencies with `a_2` and a `com.badlogic.gdx.a.a_2` descriptor. On resume it calls `activeTouches.a()`. None of this reads as the libGDX, Box2D and box2dLight API, so a reader cannot tell what is happening without cross-referencing.

The fix is to name each call by what it is. The light filter becomes `Light.setGlobalContactFilter` with the three arguments kept in the same order. The follower copy becomes `Vector2.set`. The origin fields become `x` and `y`. The dependency list becomes an `Array`, and its entry becomes an `AssetDescriptor` holding the same path, `GeneratedFont.class` and parameter, added with `add`. The touch reset becomes `clear()`, since `activeTouches` is now declared as an `ObjectMap`. The imports change to match: `box2dLight.Light`, `AssetDescriptor` and `Array` come in, and `a.c` goes. I will keep the raw `Array` rather than adding generics, so this stays a pure rename and does not grow into a typing change.

The step mode is the one spot where it is not simply a rename. I am switching from direct field writes to `setDrawBodies(true)` and `setDrawJoints(false)`. I still need to check that the step mode type provides those setters, and that they only assign the flag without side effects. If it does not provide them, that class has to change together with this screen.

The mappings need care. `d`/`e` must map to `x`/`y` in that order, or the boundary origin gets its axes swapped. This matches the neighbouring classes, where `.e` was read as the y of a Vector2. `position.set(origin)` copies values; it does not alias, which matches the old copy semantics, so moving the follower later does not move `HudDigits.origin`. The light filter must still receive categoryBits as its second argument, so its effect stays identical. `clear()` on an ObjectMap empties it the same way the old call did. Other files such as MirrorInputController and SceneLoader are being moved to the same names, and anything else that still uses the short names will probably need the same treatment.

A test should show that after setup the debug renderer draws bodies but not joints, and that the light contact filter holds the light_effects bits. The camera follower and the Boundary placement should start at `HudDigits.origin` with x and y in the right slots. The font dependency list should contain one descriptor for `FontNames.fontPath` with the four sizes. Resuming should leave `activeTouches` empty.